In the report bottom dialog, the loop that builds one row per report reason names its loop variable `str`, which says nothing about what it holds. Give it a name that reads as a report reason so the code is clearer. Dialog behaviour must not change.

The dialog walks `reportReasons`. For each entry it inflates `_dialog_report_item`, sets the text colour, sets the entry as the text and as the item's tag, attaches `this` as the click listener, and adds the row to `item_list`. The loop variable is called `str`, which only restates its type. Renaming it to `reason` makes clear that the same value is both the shown label and the tag that `onClick` probably reads to find out which reason was picked.

This is a rename and nothing else. It is local to the loop, so no other file needs to change. The two uses inside the loop body have to change together. I'll check that no other variable in the method is already named `reason`, so there is no shadowing or clash. No new test is needed. It is enough to confirm that the dialog still lists every reason and that tapping one passes the same tag string as before.